The admin main screen points at its layouts, view ids, strings, drawables and colours with bare integer numbers instead of named resource references. Nobody can tell from the code which resource a number means. Any change to the resources, or a rebuild that reassigns ids, can quietly point the screen at the wrong layout, text or view, or break it at runtime. Every resource use on this screen should refer to its resource by name, so the code is readable, checked by the compiler and stable across builds. What the screen shows and how it behaves must not change.

Right now AdminMainActivity hard-codes every resource as a literal int. That covers the BindView target for rlBarParentLay, the value returned by getLayoutId, the format strings passed to getString for the user text, amount title and today stats, and the tab layout inflated for each region RadioButton. It also covers the first, middle and last tab backgrounds, the title bar icon, text, compound drawable and backgrounds, the scroll-driven bar colours, the header layout with its fourteen findViewById lookups, and the case labels in the shared click listener. A number like 2131362410 says nothing about which view it means. Those values are assigned at build time, so they hold only as long as the generated resource table doesn't move.

The cause is simply that the generated R class isn't used here. R isn't even imported. The fix is to import com.elvevex.cybclerk.R and replace each literal with the matching R.id, R.layout, R.string, R.drawable or R.color constant. Other classes in the app with the same hard-coded pattern, such as AdminMainV3Activity, AgentPerformanceActivity and ReportFragment, get the same treatment. Shared values should resolve to the same names everywhere, for example R.layout.item_performance_query_tab, the bg_query_tab_first, bg_query_tab_middle and bg_query_tab_last drawables, and R.string.admin_today_stats. I could add local named constants for the numbers, but that would still tie the code to one build's id assignment. Only the R references stay correct when resources change.

The click listener needs care. It switches on view.getId() with case labels, so the replacements must be compile-time constants. R fields in the application module are final, so R.id.right_text, R.id.ll_analysis_lay, R.id.ll_commodity_lay and R.id.ll_money_lay work as case labels. If this class ever moves into a library module, the switch would have to become an if-else chain. The existing reference to com.just.agentweb.R.color.white is already symbolic and can stay as is, though it probably should later point at the app's own colour.

I also have to watch that each literal maps to the resource it really named, because a wrong mapping compiles fine and shows the wrong text or drawable. The getString calls pass format arguments. admin_user_text takes the duties and the name, admin_amount_title the money title and unit, and admin_today_stats two counts, with the result run through Html.fromHtml. The named strings must keep the same placeholders and markup. The scroll logic switches rlBarParentLay between bg_white_plain and bar_transparent and the button text between text_dark_333 and white. The transparent colour must be the same resource the bar layout starts with. The region RadioButtons still get ids equal to their index via rb.setId(i). Those small ids don't take part in the listener's switch, so that logic stays untouched.

Beyond this class, any layout or resource XML that defines these names has to exist under exactly those names. Probably some ids such as tv_region_user, tv_amount_value and permission_list are reused by other headers. Those shared names should be confirmed in their layouts rather than assumed.

For testing, the first check is that the project compiles with every reference resolved. A UI or instrumentation test should then open the admin screen and pin down the following: the header inflates and every looked-up view is non-null; the user, amount title and today stats texts format correctly; and the first, middle and last region tabs get their distinct backgrounds. Clicking the analysis, commodity and money blocks should route to getPersonUrl, getDealCountUrl and getDealMoneyUrl, and the right title button should open area selection. Scrolling past the first item should switch the bar to white with dark text, and scrolling back should restore the transparent bar.